The Android wrappers around BaseMviViewModel don't agree on generic arity. Some pass it with no type arguments, some with one, two or three, and AndroidMviViewModel is extended both raw and with two arguments. They need to build again against the three-parameter MVI base classes, using one consistent declaration.

CFarCancellationSuccessViewModel takes its delegate as BaseMviViewModel<*> and extends AndroidMviViewModel with no type arguments. The other wrappers vary too. Some take a raw BaseMviViewModel, others take <State, FailureEffect> or <*, SuccessEffect>, and one supertype is AndroidMviViewModel<Nothing, SuccessEffect>. Now that the base types have three type parameters, none of these forms fits and the classes stop compiling.

I'll use one shape everywhere. The constructor accepts BaseMviViewModel<*, *, *>, since it only forwards the model. The supertype is AndroidMviViewModel<Any, State, Effect>, with State imported from com.eldevan.air.views.generic_info. I could give each wrapper its own precise arguments, such as CFarCancelSuccessEffect, but that would leave the wrappers inconsistent again. Passing a star-projected model into a concretely typed parent might not type-check, so AndroidMviViewModel's constructor signature still needs a look. I also need to check which Effect each file resolves to. The flight-change wrapper imports one explicitly. The remaining wrappers and their factories change the same way, and a compile of every module is the real check.